Opening and sharing a backup file builds a second File object with new File(String.valueOf(file)). That copy has the same path as a File we already hold, so it adds nothing and makes the reader wonder why it is there. Please clean up this redundancy in the PDF adapter and the other places that open or share backups. Opening and sharing must behave exactly as before.

In PDFFilesAdapter, both the open handler and the share handler convert `file` to a String and wrap it again into `file1`. The comment even admits it has the same path as `file`. `file1` is then passed to `FileProvider.getUriForFile` with the package name plus ".provider" authority. In the open path on SDK versions below N it goes to `Uri.fromFile` instead. `String.valueOf` on a File gives its path, so the copy equals the original. It does no normalisation or resolution, so I can pass `file` straight through. I could instead move the copy into a shared helper, but that would keep the confusion. Dropping the copy is the plain fix. The File import is probably still needed for `file` itself, and that needs a check.

The same pattern shows up in TEXTFilesAdapter, VCFFilesAdapter, RestoreContactsActivity.shareFile and MyContactsActivity, and those get the same treatment. Nothing else changes: the MIME types, the intent actions, the SDK branch and the authority strings all stay as they are. The getUriForFile throw for paths outside the provider's configuration is untouched. A test should check that opening and sharing a PDF still yields the same content Uri and "application/pdf" type on N and above, and a file Uri below N. The share intent should still carry the MIME type mapped from "pdf".